The background tasks that fetch JSON from the server leak network resources. In the parent-categories loader, the reader over the response stream is closed only when the read loop finishes normally. The HttpURLConnection is never disconnected on any path. When a read fails partway, or the task is run many times across screens and languages, the streams and connections are left open. The request, the parsing, the exception handling and the return value should all stay as they are, but every path out of the method should leave the reader closed and the connection released. The same applies to the other screens that follow this pattern.

Right now doInBackground declares the HttpURLConnection inside the try block. It picks the parent_categories URL by language, sets the JSON headers and checks for HTTP_OK. It then wraps the input stream in a BufferedReader decoded as UTF-8, appends each line plus a newline to stringBuilder, and calls br.close() after the loop. If readLine throws an IOException, the close is skipped, the catch prints the stack trace, and the reader stays open. The connection is never disconnected at all, not even on success, and its declaration sits inside the try, so no finally or catch can reach it.

I'll move the connection declaration above the try and initialize it to null. I'll put the reader in a try-with-resources so it closes whether the loop ends normally or throws. I'll add a finally that calls disconnect() when the connection is non-null. The null check covers a MalformedURLException from the URL constructor, or a failure in openConnection. In both cases nothing was assigned. I'm keeping the existing catch blocks and the return of response unchanged, so onPostExecute behaves as it does today, including when response was never set. The line loop and the appended newlines stay the same, which keeps the parsed output identical.

The same pattern appears in the weather, contact, government-scheme and FAQ/news-detail tasks, so each gets the same change for consistency. Any other classes that follow this pattern probably need a look too. A test should check three things. A successful response produces the same parsed categories as before. An IOException thrown while reading still closes the reader and disconnects the connection. A failure before openConnection assigns the variable does not cause a NullPointerException in the cleanup.